The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 46, 382, 533 and 261. Those numbers are only correct while the generated BR table happens to assign the same values. When BR is regenerated, the ids can shift. Then setVariable silently rejects values and change notifications fire for the wrong property. The bindings should follow whatever ids BR assigns.

In ActivityRemindersBindingImpl, setVariable accepts a variable only when its id equals 46, which it treats as callback, or 382, which it treats as reminderData. Any other id falls through and returns false. setCallback and setReminderData likewise pass the bare literals to notifyPropertyChanged. The comments say the same thing: "46 is the callback and 382 is reminderData". The BR class, though, is generated from the variable names declared across the layouts. Adding or renaming a variable anywhere can renumber these ids. When that happens, callers that pass BR.callback reach the else branch, nothing is stored, and observers listen on an id that is never notified.

My fix is to import com.renvovia.rxpal.BR and reference BR.callback and BR.reminderData in both the comparisons and the notify calls. I could keep the literals and re-check them whenever BR changes, but that is the same fragility again. The same cleanup is needed in the other binding impls that use literals, such as the wallet, cashback, OTC sort and confetti ones. I should check that each name actually exists in BR. The stale numeric comments should probably be updated too. A test should pin down that setVariable(BR.callback, …) and setVariable(BR.reminderData, …) return true, and that an unrelated id returns false.